When a call join is cancelled partway, for example because the user backs out or the screen's scope goes away, the call manager reports FAILED. A cancellation is not an error. It should release the room, return the phase to IDLE, and let the cancellation carry on.

The join path in CallManager catches Throwable. That catch is broad on purpose, so that WebRTC's native library failing to load also lands there. It sets FAILED first and then calls leave(), which keeps FAILED instead of resetting to IDLE. Because CancellationException is also a Throwable, a cancelled connect or a cancelled setMicrophoneEnabled/setCameraEnabled gets treated as a failure. The UI then shows a failed call the user never had, and the cancellation is swallowed, so the coroutine does not finish as cancelled.

I'll put a CancellationException catch ahead of the Throwable one. It calls leave() without setting FAILED, so the room is released and the phase goes back to IDLE, then rethrows. Narrowing the Throwable catch would lose the native-load case, so I'm not doing that. One thing still needs a look: whether leave() suspends, since it would run in an already-cancelled context. The other view models need the same rethrow pattern in their catch-Exception blocks. A test should cancel a join in the middle of the connect and check for IDLE, a released room and a propagated cancellation, and it should check that a real error still ends in FAILED.